Reconnecting the remote control client does not behave well today. A reconnect leaves the previous socket and its mirror connection open. When the TV closes the connection or a read fails, the reader thread keeps looping instead of stopping. After a reconnect, the result callback the app registered is no longer notified. Connecting again should start clean, end the old connection, and report results to the app's callback just like the first connect.

Right now connectSocket just overwrites this.socket. The old socket stays open and the old mirror SocketClient stays alive, and the mirror is only recreated when it is null. In the reader loop, an exception sets sessionId to 0 and the loop carries on. An end of stream (read < 0) isn't handled at all, so a dead connection spins the thread. The message string is also built from the whole buffer rather than the bytes read, so leftover data from an earlier, longer message can leak in.

My fix: before a new socket is installed, close the current one and close and null the mirror, so a fresh mirror is created. In the reader, break on an exception or on read < 0. A read of exactly 0 still just loops. Build the string from read bytes only. The callback field is probably cleared elsewhere once it has been used, which is why a reconnect has no one to notify. Instead of touching that path, I keep a copy of what setCallback received and restore it in reconnect. waitForConnection resets retryCount, so each wait gets a fresh retry budget. SocketClient and TclSocketClient need the same close-before-connect and stop-on-EOF treatment. A test should check that after the server closes, the reader exits and a reconnect closes the old socket, builds a new mirror and calls the original callback again.